The Workday connection test claims to check the JDBC objects, but its fake core also acts out the engine's paging handshake, and the test asserts exactly which pages were requested. A change to how pages are fetched could break a test that has nothing to do with paging. The test should cover only the prepared-statement path: parameter binding, filtering, ordering and column types. Paging should be checked where paging is implemented.

Right now the fake core's query branch reads the `rows@next` parameter and records it in `pagesAsked`. It serves at most two rows, starting at index 0 on the first call and at index 2 after that. It sets `rows@next` to "2" after the first page and back to null after the second. `runsPreparedSelectOverAllPages` then asserts that `pagesAsked` equals null followed by "2" before it looks at any results. That means this test, which is meant for `WorkdayConnection`, `PreparedStatement` and `ResultSet`, depends on the engine's page loop: which parameter name it uses, what value it sends first, and when it stops.

I could keep the paging in the fake and only drop the assertion. That would still leave rows arriving in pieces for no reason, and it would hide the fact that paging is not really tested here. Instead, the fake will commit every entry of `PEOPLE` in one call and never touch `rows@next`. I will remove `pagesAsked` and rename the test to `runsPreparedSelect`. Paging coverage probably belongs with the SOAP-level tests that drive multiple pages; I still need to check that those cover it.

Null handling stays the same: the `hired` value for w3 is null and is still skipped when setting fields. The remaining assertions have to hold without change. With `Age > 20` ordered by age descending, Cy (9) is filtered out. Column 2 must still report `Types.INTEGER`, and the first row must still be Ann. Once the field is gone I should check whether the `ArrayList` and `List` imports are still used.